Playing a video in MusVideoPlayActivity should add its path to the play history, and only once, so the history list does not fill up with duplicates of the same video. The history logic should live in its own clearly named place, not in the generic c8 utilities.

Today MusVideoPlayActivity calls ListUtils.saveVideoPath from the c8 package right after it formats the duration into primaryText and before it sets up the full-screen ad. The name says nothing about history, and I'd rather not rely on it adding a path only once. I'm putting a small ListUtils object in a history package with one recordPlay(path) entry point. It reads the MUS_KEY_VIDEO_HISTORY_LIST list through AppContext.readList, appends the path only if it isn't already there, and writes the list back as JSON with Gson through AppContext.putString.

The activity only needs its import switched to history.ListUtils and its call changed to recordPlay(videoUrl.toString()). Everything else stays as it is, including the ad callback that loads the native ad. Other callers of the old c8 method probably need the same switch, so I still have to check for them. A test should pin down three things: the first play adds the path, a repeat play of the same path leaves the stored list unchanged, and a different path is appended.